The search results list re-creates its paging pipeline on every recomposition. Each time the screen recomposes, a new pager is built and cached into the view model's scope. This throws away loaded pages, can restart loading or jump the list back to the top, and piles up cached flows in that scope. The paging flow for search results should persist across recompositions and be rebuilt only when the search keyword changes. Scrolling and loaded data should then stay stable while the user interacts with the screen.

Right now, inside the composable body, I build a PagingSettings, an EstimatePagingLambda with page size 25, a PageFetcher, and the view model's coroutine scope via V_2.k. I then call PagingCaching.cachedIn on the fetcher's flow and hand the result to PagingItemsCollector.collect. All of that runs on every recomposition. Every recomposition therefore produces a fresh cached flow. The collector sees a different flow instance each time, so it probably resubscribes and loses its state. Each cachedIn call also probably leaves another sharing job alive in the view model scope.

The fix is to remember the cached flow in the composition, keyed on searchState.keyword. I use the composer's replaceable-group and remembered-value mechanism, the same pattern this code already uses elsewhere with startReplaceableGroup. I only build the pipeline when composer.changed(keyword) reports a change or the slot is still ComposerDefaults.EMPTY. Then I store the flow with updateRememberedValue, close the group, and pass the remembered value, cast to Flow, to the collector. I could instead move the flow into the view model itself. That would mean changing the view model's API, though, and keying on the keyword in composition keeps the change local to this file. I have to import kotlinx.coroutines.flow.Flow for the cast.

There are edge cases. The SearchResult is still created on each pass, but only the instance captured at the moment the keyword changes is used. That is fine because SearchResult only holds the keyword. currentModel is not part of the key. If the view model instance could change while the keyword stays the same, the stale flow would persist, and that probably needs a look. A test should check that recomposing with the same keyword keeps the same flow and does not reload pages, and that changing the keyword produces a new flow starting from the first page.